Several identifiers say something other than what they hold. The champion's display name is read through a "skin" getter. The list of locales a champion has clips in is called its "names", and the check for one is "has name". The static field holding the current round's locale is called currentChampion. This misleads anyone reading the game, answer-checking, timeout, favorites and delete code, and the tests follow the same wrong vocabulary. The names should match their meaning: the champion's name, its languages, and the current locale. Game behaviour must stay exactly the same.

Right now GameActivity keeps the round's locale in a static String called currentChampion, even though its own doc comment says "The locale of the current round's sound". The round loop picks a random entry from SoundConstants.locales, or uses locales[language-1], and redraws until the champion hasName(currentChampion). It also requires a standard category and at least 3 categories, and, with skins enabled, rejects skin or legacy entries. The locale then builds the sound file path and resolves the language string resource. Champion.getSkin() returns the display name, for example "Aldric", and getNames() returns locale codes such as en_GB and de_DE. Every reader has to translate these names in their head, and the loop comment repeats the confusion by saying "has a name in the picked locale".

Only the names change. currentChampion becomes currentLocale. On Champion, getSkin becomes getName, getNames becomes getLanguages, and hasName becomes hasLanguage. The loop comment should say the champion has clips in the locale. One other option would be to keep the old getters as deprecated aliases, but they would keep the misleading names in circulation for no gain. A clean rename lets the compiler find every caller. The callers include AnswerCheckListener, TimeoutRunnable, DownloadClickListener, SetAsSoundListener (its sound object also exposes getSkin, so that class probably gets the same rename), FavoritesActivity and ChampionDeleteClickListener. The Champion class itself and any other callers still need a look.

The tests only need the new names. GameTest should keep checking that a fr_FR round picks currentLocale "fr_FR" with brisa. It should also keep checking that answering with getName(), in any case, scores "280" and that a wrong answer shows getName() in answerText. ChampionDataTest should keep asserting that getName() is "Aldric" and getLanguages() is en_GB and de_DE. If these assertions still pass, behaviour has not changed.